The collection model class is still named Collection2, and the base page fragment is still BaseCollectionFragment2. Both carry a leftover numeric suffix, as if an older version still existed alongside them. That makes the code harder to read and to search. I want the model referred to simply as Collection everywhere it is used, with no change in behaviour, so the naming reads cleanly again.

In MainActivity, the handlers for the menu item that sends the visible tab title as the collection name and for menu_manage_users both fetch mainFragment.getCurrentCollection() into a Collection2 local. They then read getCollectionUid() into a Bundle. The import points at com.alvevik.collections.core.model.Collection2. The suffix is unclear, and every caller has to spell it out. Renaming the class to Collection fixes this at the source. The alternative is a subclass or an alias, which would leave two names for one thing. I rename it everywhere instead. That means CollectionFragment's getCurrentCollection return type and CollectionManager.getCachedCollection's return type change too. So do the fields, parameters and locals in ManageUsersFragment, AddItemDialogFragment, PrintUtils, UserUtils and Item. The instrumentation test that constructs the model directly also needs the new name. CollectionFragment's page list moves from BaseCollectionFragment2 to BasePageFragment at the same time.

The main risk is the name clash with java.util.Collection. In this file, and in each other file that takes the new import, I need to check whether java.util.Collection is also imported by name. If so, the references become ambiguous and need qualifying. Behaviour stays the same: the same uid goes into the same args. The compile plus the existing NotificationToggleTest, which builds, saves and reads a collection with a user role, should pin down that nothing beyond the name changed.